The banner ad never appears on the main screen. Separately, when the media list update fails, only an error toast is shown. On first launch the list stays empty, and on a pull-to-refresh the spinner never stops. Both cases should leave the screen usable.

In the banner setup, the AdView is built and an ad listener is attached, and then loadAd(AdReq.req(Main.this)) is called. The view itself is never attached to banner_ad_layout, so nothing can show even when an ad loads. I'll add it to the layout before the load request.

The update path has a matching gap. When parsing fails, the catch block shows main_update_error and nothing else. The non-error branch shows the intended split: when media_list.size() == 0 it is a first load, and the cached list should be built meanwhile; otherwise it is a refresh. I'll follow the same split in the catch. With an empty media_list I call rebuildLists() so the cached data appears, and otherwise I call swipeRefresh.setRefreshing(false) so the spinner stops while the old list stays. Whether rebuildLists() itself clears the refresh state still needs a look. A test should check that a failed update on first load fills the lists from cache, and that a failed refresh stops the spinner without touching the list.